After a contact is removed from the search results, tapping the phone or message icon on a row below it acts on the wrong contact, or can fail on the last row. Taps should always target the contact that row currently shows.

In onBindViewHolder, the phone and message click listeners capture the bind-time `position` in anonymous classes. removeItem takes the entry out of `items` and, as its comment says, notifies only the removed row. Rows after it are not rebound, so each keeps a captured index that is now one too high. A tap then passes a stale index to phoneClickListener or messageClickListener. That is the wrong contact, or past the end for the final row.

I could make removeItem also notify the range after the removed row, or the whole data set, so every later row rebinds. That rebinds work that isn't needed and does nothing for other moves. Reading `holder.getAdapterPosition()` when the tap happens is cheaper and always current. It can return `RecyclerView.NO_POSITION` while a removal is still pending or the holder is detached, and in that case I'll ignore the tap. Both listeners need the same change, and removeItem's comment should be updated. I still need to check that the listener implementations index into the same list. A test should remove a middle item, tap a later row, and check that the reported index matches the contact it shows. A tap during a pending removal should report nothing.